In the chat screen, the time labels between messages do not make clear that a 10 o'clock message was sent in the morning. Both the dated label and the same-day, time-only label should carry the 上午 (morning) marker, so readers can tell morning from afternoon.

The chat test builds a conversation with messages from last year, from earlier dates, and from the current day at 10:00, 10:03 and 10:06, then checks the labels interleaved with them. Today it checks the date prefixes: the first label starts with the year followed by 年, and the third starts with either an earlier year or 1月1日, depending on whether the test runs at New Year. Nothing checks the time of day. The time part is probably formatted with a 12-hour hour, without the marker or with the wrong one, so "10" reads ambiguously.

I want the test to pin down the exact time text in two places. The dated label at index 0 must end with 日上午10:0, so the marker sits between the day and the hour. The label just before the 10:00 message, at shape.indexOf("10:00") minus 1, must be exactly 上午10:0. That exact match also shows that a same-day label carries no date. The formatter needs a look to make sure morning hours produce 上午 in both paths, the dated one and the time-only one.